The salary step of the salary-calculator wizard is broken. The view fields have no view IDs, and neither do the click handlers. Because of that, the seek bar, the salary text, the header and the next button are never found, and the close and next buttons do nothing. Each field and handler needs to be tied to its layout view so the step works again.

In WizardSalaryCalculatorSalaryFragment, every @BindView and @OnClick annotation is bare. Butter Knife cannot match them to any view. As a result salarySeekBar, salarySeekText, salaryHeadertext and salaryNextButton are never bound, and onCloseSalaryClick, onSendSalaryClick and onCloseIconClick never fire. The presenter is injected with @Inject and is unaffected. The fix is to give each annotation its layout ID: the seek bar and its text, the retribution header, and the next button. The close handler gets close_icon_salary, and the send handler gets the next button's ID.

I'm keeping the annotation approach rather than switching to findViewById or view binding. Several other screens, such as FirmDocumentsActivity and the CV builder template fragment, need the same repair, and a uniform fix keeps the change small.

One edge case is that onCloseSalaryClick and onCloseIconClick both do the same back call. I'm pointing both at close_icon_salary, and I still need to check whether that double binding is accepted or whether one handler should go. I also need to confirm each ID exists in the fragment's layout, because a missing one fails at bind time.

A test should check that the next button sends presenter.getSelectedSalary() to the callback, and that close reports "WIZARD_SALARY_CALCULATOR_SALARY_FRAGMENT".